The add-text listener uses bare magic numbers. It sets the default text color to -1 and the shadow to -16777216, and passes 0 as the toast duration. Comments are needed just to explain these values, and readers have to decode them. I want the same behavior, white text, black shadow and a short "Text should not be empty !" toast, expressed in a way that reads at a glance.

Right now, when the entered text is non-empty, AddTextClickListener fills a textInfo with textColor = -1 and shadowColor = -16777216. The comments note that these are opaque white and opaque black as ARGB ints. When the text is empty, it shows a toast with duration 0, which a comment says means Toast.LENGTH_SHORT. The values are correct, but they only make sense because of the comments. The fix is to use the framework's named constants: Color.WHITE and Color.BLACK from android.graphics.Color, plus Toast.LENGTH_SHORT. Then the comments can go.

I prefer the platform constants over writing hex literals like 0xFFFFFFFF. They are self-describing and match what the code already meant. This is purely a readability change: Color.WHITE equals -1, Color.BLACK equals -16777216, and LENGTH_SHORT equals 0. textAlpha and the progress fields stay as they are. I'm applying the same cleanup to the launcher's "Internet Required!" toasts and its permission strings, so the style is consistent. Other places that still use literal 0 toast durations or raw color ints probably need a look too. A test only needs to confirm that the default text is white, the shadow is black, and the empty-input toast still appears.